The hot-fix setup in TinkerManager calls Tinker through classes and methods with unclear one-letter names, such as lib.c.g and lib.e.c.a. Readers cannot tell what is being installed or toggled. The code should call Tinker's named public API instead, so it is readable and builds against the Tinker library as published. Behaviour should stay the same.

Today setPatchEnabled calls com.tencent.tinker.lib.f.c.a(app).a(enabled), and install passes the listeners, PatchReporter, SampleResultService.class and a new g() into com.tencent.tinker.lib.e.c.a. The intent shows only through the comments and the argument shapes. From those shapes I map the calls to Tinker's named API: UpgradePatchRetry.getInstance(...).setRetryEnable(enabled), TinkerInstaller.install(...), and UpgradePatch as the patch processor. I could wrap the old names behind local helpers, but that keeps the unclear types underneath, so I call the named classes directly. The same renaming has to happen in HotFixInitializer (the log implementation) and HotFixHelper (patch receive, rollback, SharePatchFileUtil and ShareFileLockHelper). The build probably won't resolve a mix of old and new names, so everything moves together. Other callers still need a look.

The ordering stays as it is. setPatchEnabled still throws a NullPointerException if setApplicationLike has not run. installed is still set only after install returns, so an exception leaves installation retryable. A test should check that install reaches TinkerInstaller with an UpgradePatch and leaves installed false when install throws, and that setPatchEnabled toggles the retry setting.